Intent flags in the app navigator are written as the bare number 268468224 in two places. Nobody can tell which launch behaviour they mean without working it out by hand. The flags should be readable by name, with the same behaviour, so the two home-screen paths are easier to review and keep in step.

Both getHomeScreenIntent and navigateToHomeScreen build the intent with AppNavigationHelper.homeIntent and then call setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, but the literal hides this. The comment already warns that the two methods share one value and must change together, and a magic number makes that harder to check. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value stays identical, so nothing changes at runtime.

I am keeping setFlags rather than switching to addFlags. The comment notes that setFlags replaces whatever homeIntent carried, and changing that would be a real behaviour change. Similar literals for window, pending-intent and measure-spec flags probably exist in other files and should get the same treatment. A test only needs to assert that both methods produce an intent whose flags equal NEW_TASK | CLEAR_TASK.